The IDL scanner builds every token with a bare number such as 98, 121 or 1, and a trailing comment says what it means. These numbers are only right as long as they happen to match the parser's terminal numbering. If the grammar is regenerated and the numbering shifts, the scanner quietly hands the parser wrong tokens, and nothing fails at compile time. The scanner should identify each token kind, including end of input and the error token, by its symbolic terminal name, so that it stays in step with the grammar. Scanning behaviour must not change.

Right now each branch of the scanner state machine in IDLScannerState builds its result as a Symbol from an integer literal. End of input is Symbol(0). Every invalid or unterminated construct is Symbol(1): bad characters, lone underscores, out-of-range or pruned octal numbers, unterminated strings, chars and comments, and invalid escapes. Identifiers are 121, integer literals 122, fixed-point numbers 123, exponent floats 124, strings 125 and chars 126. Punctuation runs from 97 for ";" through 120 for "<<". The only link between these numbers and the grammar is the comment beside them, and some branches, such as the ones for "<", ">" and ":", have no comment beside the number.

The parser side already has a terminal constants class, IDLTerminals. Judging by the lowercase error member next to EOF, it is probably generated along with the parser tables. The real fix is to have the scanner use those constants everywhere: EOF, error, ID, INT_LITERAL, FIXED_POINT, FLOATING_POINT, STRING_LITERAL, CHAR_LITERAL, and the punctuation names. Then a regenerated grammar automatically renumbers the scanner too. I could add a local table of named constants inside the scanner. That would only move the duplication, because the values would still have to be kept in sync by hand.

Before I swap anything, I have to confirm that each constant has exactly the value of the literal it replaces. Otherwise this becomes a behaviour change instead of a rename. A few names are not obvious and need care. "*" is ASTERISK, "^" is CIRCUM, and "::" is DBLCOLON, which must stay apart from the single COLON in the fallback where advanceScanner is set to false. The two-character operators keep their lookahead logic. "<<" and ">>" map to LSHIFT and RSHIFT, and the single "<" and ">" map to LESS and GREATER. The floating-point split has to survive. Plain decimal forms map to FIXED_POINT in both places that produce them, and only the exponent path maps to FLOATING_POINT. Octal, decimal and hex integers all map to INT_LITERAL.

Control flow stays the same. The EOF branch still leaves advanceScanner false, so repeated calls keep returning the end-of-input symbol. Error paths keep their existing advance and no-advance choices. The string and char branches still finish scanning up to the closing quote before they report error when invalidLiteral is set. The payloads carried with the symbols are untouched: the Long, Double, String and Character values, and the identifier text. That includes the underscore-escaped identifier path, which still skips keyword lookup. Unknown preprocessor directives still become error, and other words still become ID.

I want every Symbol construction in the file converted, so that no bare integer is left behind to drift on its own. That means searching the whole class, not just the main dispatch switch: the number, escape and comment states near the end of the file build symbols too. The fix touches only this file, provided IDLTerminals already has all of these names.

A test should run a small input containing every token kind through the scanner and assert that each symbol's id equals the matching IDLTerminals constant. It should cover "<" against "<<", ">" against ">>", ":" against "::", "/" on its own, and decimal, octal and hex integers. It should cover a fixed-point number against one with an exponent, a string, a char, an identifier, and an escaped identifier. The error cases matter as much: a stray "?", a lone "_", "08", an overflowing integer, an unterminated string and an unterminated comment should each give error. Reaching end of input twice should give EOF both times.